After the handle tests run (TongueCareTest among them), DentalDiaryTest in the same default sandbox fails: its home screen never shows a logged flossing, even though the moment was stored. The handle tests should stop leaking state into later tests, so that DentalDiaryTest passes whatever runs before it.

TongueCareTest runs under AppHostRunner as a HandleUserTest and starts the app as it would on a device. Like the other handle tests, it shares Robolectric's default sandbox with DentalDiaryTest. After these tests, DentalDiaryTest's home never shows the logged flossing, yet the moment is in storage. Some process-level state probably carries over through the shared sandbox, but I have not traced which. Fixing that properly means finding the static or singleton that survives, and that still needs a look.

For now I want to isolate the tests. Robolectric gives a separate sandbox to classes whose configuration differs, so I annotate TongueCareTest with @GraphicsMode(GraphicsMode.Mode.NATIVE), along with every other HandleUserTest subclass. Robolectric also reads the annotation from the base class, but I put it on each class. I also note the reason and the untraced cause in HandleUserTest's doc comment. The check is that DentalDiaryTest passes when it runs after the handle tests, and that TongueCareTest still passes in native graphics mode.